The login fragments still reach into UserActivity through Java-style setter calls for the response, the pending-login-redirect flag and the account type. UserActivity now exposes these as Kotlin properties, so callers should assign them directly and keep the Twitter hybrid login flow behaving exactly as before.

In handleGetAccessTokenCompleted the fragment stores the LoginSocialNetworkResponse on the host through setResponse. In the branch that sends a new user to sign-up, it calls setPendingLoginRedirect(false) and setAccountType(AccountType.TWITTER) before showing the gender screen. UserActivity now exposes response, isPendingLoginRedirect and accountType as properties, so these calls should become plain assignments. The safe cast stays in place, so a host that is not a UserActivity still ignores them. setWebUrl and setLocation stay as method calls for now, because I have not confirmed they are plain properties. The assignment order stays the same, so showSignUpGender still sees the account type already set.

The other login fragments (HK, TW) and the sign-up screens need the same treatment, and their members should be checked against the activity's current API. Existing tests should confirm that a Twitter sign-up still reaches the gender screen with the TWITTER account type, the redirect flag false and the response stored.